Several Robolectric job tests set up a signed-in user by hand. Each one opens the "secret" shared preferences, writes ESIA data and a GIS RO user id, and keeps its own copies of helpers for rows, taps and prefs. The copies have started to drift apart; for example, they use different token strings. Sign-in setup and these small helpers should live in one shared place, so that every test stores the same signed-in state and any later change to how sign-in is stored needs editing only once.

Today StatisticsJobsTest.signIn gets the application, opens getSharedPreferences("secret", MODE_PRIVATE), and calls PrefsUtil.setEsiaData with an "Иван Иванов" EsiaData and PrefsUtil.setGisRoUserId with 7. ObjectCardJobsTest does the same with its own prefs() helper but uses "token-1" rather than "stub-token". UserLayersJobsTest and ThematicLayersJobsTest carry private signIn, row and tap helpers. The tests already share AppRun for starting the activity and waiting, so I am moving sign-in storage there as AppRun.storeSignIn(), along with AppRun.prefs(), and turning the row and tap helpers into AppRun.tapTarget and AppRun.tap. I am not adding yet another test-local helper or a base class, because AppRun is already the shared test utility.

In this file, storeSignIn replaces the three pref lines. Context, EsiaData and PrefsUtil are then no longer used and can go from the imports, while Application and SettingsUtil stay for the section settings. I need to check that storeSignIn writes the same keys that GisRoDataRepository.saveToken leaves behind, that the token value does not matter to either test, and that the statistic jobs still pass once signed in.